The error toasts in the notification view model fetch their context through an accessor on the shared app utilities whose name does not say which context it returns. That accessor is being replaced across the project by one that plainly returns the application context. These toasts are shown from a view model, which has no activity of its own, so they should use that accessor instead. Toast behaviour must stay the same: a short toast with the exception message, shown on the main thread.

In NotificationViewModel each network call runs inside a flow that is pushed onto Dispatchers.IO with flowOn. When a call fails, the catch block may emit a fallback ApiResponse carrying the error code, the message and an empty bean, such as OrderNotificationListBean or LogisticNotificationListBean. It then switches to Dispatchers.Main and calls MoeToast.showShortToast with AppUtils.getContext() and the exception message. The same pattern appears in five places in the file.

The problem is the accessor, not the toast. A view model must not hold an activity, so the only correct context here is the application context. AppUtils.getAppContext() says so in its name, while getContext() does not. I am switching all five call sites to getAppContext() and leaving the withContext(Dispatchers.Main) wrapping, the emitted fallback responses and the message argument unchanged. Another option would be to pass a context in through the constructor. That would change how the view model is built and would tie it to a lifecycle, which is the opposite of what I want. The constructor stays as it is, taking only notificationService.

Other callers of AppUtils.getContext() elsewhere in the project probably need the same change. Whether getContext() is removed or kept as a deprecated alias needs a look in AppUtils itself, because removing it would break any call site that is missed. One edge case stays open: e.message can be null. That needs checking against showShortToast's signature, but the rename does not affect it. A test should confirm that a failing call still emits the fallback response and shows a toast with the exception's message through the application context, on the main thread.